The parameter metadata returned for prepared statements reports information for the wrong parameter. JDBC numbers parameters from 1, but asking about parameter 1 gives the details of parameter 2. Asking about the last parameter throws an array index error instead of returning its data. Callers need each accessor to describe the parameter they actually asked for: type, type name, precision, nullability and signedness.

ParameterMetaDataImpl keeps its per-parameter descriptors in the array pmd. The accessors take the JDBC parameter index i, which is 1-based, and check i <= pmd.length. They then index pmd[i] directly. So every lookup is shifted by one. Parameter 1 reads the second descriptor. Parameter pmd.length passes the bounds check and then runs off the end of the array. The cause is that the 1-based JDBC index and the 0-based array index are never reconciled. The fix is to read pmd[i - 1] in getParameterType, getParameterTypeName, getPrecision, isNullable and isSigned, including both reads in isSigned. The existing i <= pmd.length guard then matches exactly the valid 1-based range at the top end, so I keep it rather than rewriting the checks.

The lower bound is still unguarded. An index of 0 or below would now hit a negative array index and throw, where before i == 0 silently returned the first entry. That is out of range under JDBC anyway, but it is worth noting. I also need to check the other methods in the class that aren't part of this fix, such as getScale, getParameterClassName and getParameterMode, for the same off-by-one. A test should prepare a statement with several parameters of different types and nullability. It should assert that index 1 and index getParameterCount() return the first and last descriptors, and that an index above the count still returns the fallback values.